The media picker screen, with its photo and video grids, tab row, selection circles and "next" bar, no longer matches the shared theme and common composables. Across the project, theme colours and the parameters of shared widgets such as the toast bar, rounded label and text now follow one naming style, but this screen still uses the old names and breaks the build. The video grid should also show each clip's ready-made thumbnail instead of loading the clip's uri as an image. Finally, the image card, video card and local image helper should be reachable from elsewhere in the same module.

This screen still refers to the theme colours by their lower-camel names, fanerRed and fanerWhite. Other files in the project have already moved to FanerRed, FanerWhite and FanerGray, for example the network-failure page and the comment bar. The shared composables it calls have also had their parameters renamed. ToastBar is called here with message, timeMillis and topFlag. RoundedBar gets color and cornerRadius. FanerText gets maxFontSize and textColor. The tab row reads item.title. Once those declarations change, every one of these call sites fails to compile.

I could keep deprecated aliases in the theme and the widgets so this file keeps building unchanged. That would leave two naming styles side by side, and the rest of the codebase has clearly committed to the new one: the comment bar now passes fontSize and color to FanerText, and backgroundColor and fontColor to FanerButton. So I am updating the call sites. ToastBar now takes text, delay and show. RoundedBar takes backgroundColor and roundedCornerPercent. FanerText takes fontSize and color. The tab label reads item.tag. The comment above the toast flags mentions the parameter by name, so it needs to say show instead of topFlag, or it will point readers at something that no longer exists.

The values themselves must not change during the renaming. The photo and video toasts keep their 2000 ms delay. The over-time toast in VideoPager passes no delay at all, so it keeps relying on ToastBar's default. I have to make sure I don't quietly add one. The rounded duration label keeps its 0.5-alpha black background and the value 15. The next bar keeps font size 18. The selection circle still tints red when selected and white otherwise, and it draws the number only when selected.

The video grid is the one real behaviour change. Today it hands item.model.uri to LocalImage, so the image loader has to work out a frame from the video uri for every cell. The video model already carries thumbnailBitmap, and I will pass that instead. LocalImage takes Any?, and rememberAsyncImagePainter should accept a bitmap directly, so its signature can stay as it is. There is an edge case: if a model's thumbnailBitmap is null, the cell will probably render empty rather than fall back to the uri. I should check how that field is filled in before relying on it.

ImageCard, VideoCard and LocalImage are private right now. I am making them internal so other code in the module can reuse them, probably the previews or the new feed and comment screens. Nothing outside the module needs them, so public would be wider than necessary. The unchecked-cast suppression on VideoCard stays as it is.

Outside this file, anything else still using the old colour names or widget parameters has to be updated as well, and those still need a search across the project. For verification, the build compiling is the main check. Beyond that, a UI test should confirm three things. First, selecting a tenth photo shows the limit toast and it goes away on its own. Second, a second video or an over-long video shows the right message. Third, video cells render from the thumbnail bitmap.